On the goods management screen, if loading the next page of goods fails, the page counter stays advanced. The next load-more then skips the page that failed, so those goods never show up in the list. A failed load-more should leave the next attempt asking for the same page again.

mPageNum holds the last page requested. Refresh sets it back to 1, and load-more raises it by one before sending the request. When the request fails, getGoodsManagementFail only finishes the refresh and load-more animations on mRefreshLayout. The counter keeps the raised value, so the next load-more raises it again and that page is lost. The simplest fix is to step the counter back by one in the fail callback. I could instead raise it only once the request succeeds, but load-more raises it before sending, and that ordering probably matters for how the request parameter is built, so I'd rather not touch that path.

I guard the decrement with mPageNum > 1. A failed refresh sits at 1 and must never drop to 0. I also update the field's doc comment so it explains the rollback. A test should cover two cases. First, a failed load-more from page 1 leaves mPageNum at 1, and the retry asks for page 2. Second, a failed refresh keeps it at 1.